The documents screen works, but its code is misleading and fragile. The My/Inbox toggle handler is named as if it switched a media type, and the presenter method it calls is named as if it only turned on inbox documents, though it takes either type and reloads the list. The contact-picker result is matched against a bare number and a hand-typed extra key that must be kept in step with the picker by hand. There is also a call that does nothing and a condition that checks the same thing twice. The screen should behave exactly as now but read plainly and stay in sync with the picker.

Right now `onViewCreated` calls `requireActivity()` and drops the result, so the call does nothing. The toggle listeners call `updateMediaType`, which passes the chosen `DocumentType` to `presenter.setInboxDocuments`. That presenter method stores whatever type it gets, MY or INBOX, and calls `getDocumentList()`. So both names hide what the code does. In `onActivityResult` the contact picker is recognised by the literal 8672. The chosen user is read with the literal key "SELECTED_ITEM_EXTRA", written with odd spacing. The flipper check tests `documentsAdapter.itemCount <= 0` twice.

I'll rename the fragment helper to `updateDocumentType` and the presenter method to `setDocumentType`. Adding a second method beside the old one would only keep the wrong name alive. Any other callers of the presenter method need updating, so I still need to search the project. For the picker, I'll have the fragment use the request code and extra key that `PickContactActivity` itself exposes, so both sides come from one place. Before relying on them I have to confirm that they exist there and that their values match what the picker sends today, 8672 and "SELECTED_ITEM_EXTRA". Otherwise results would silently stop arriving. The other screens that read "selectedItem" from the simple-item picker have the same weakness. I'll point them at that picker's key too, and drop the needless `as SmetaUser` casts on the profile in the presenters I'm touching.

Behaviour must not change. A null intent or a missing extra still gives a null user, and `sendOutlay` still runs only when both `lastClickedDocument` and the user are non-null. Removing the duplicated half of the condition leaves the same test, so an empty adapter still shows the no-items child. Dropping `requireActivity()` loses only the crash it would cause with no activity attached, and `requireView()` is already used there anyway.

Tests should check these things. Tapping each toggle passes the right `DocumentType` to the presenter and triggers a reload. An OK result with the picker's request code and a user extra calls `sendOutlay` with the last clicked document. A null intent sends nothing. An empty adapter shows the no-items text and a non-empty one shows the list.